Tests that launch the app as a fresh process share one JVM, and each test's simulated "new process" is not actually fresh. Several app-level singletons grab their dependencies from Koin lazily once and keep them forever, so a later test in the same class still talks through the first test's Koin. For example, it still sends the first test's sign-in token through the first session. The locale manager also stays marked as initialized. Starting a new process in tests should give these objects a clean slate, so that tests in one class don't leak state into each other.

Right now newProcess only stops Koin and nulls WorkManagerImpl's two static instance fields, sDelegatedInstance and sDefaultInstance. That covers what the Application sets up once per process. It misses the app's Kotlin objects, though. Interceptors like AuthInterceptor, HeadersInterceptor and the signing ones, plus RetrofitManager, ApiErrorWrapper, WebViewHolder and LocaleManager, pull dependencies from Koin with `by inject` or `by lazy { get() }`. Those delegates are static fields holding a kotlin Lazy, and once resolved they keep the first Koin's instances. A second test in the same class, such as a new payout check test that signs in as a different user, would then go through the old session and send the wrong token.

I could add a reset hook to each object, but that touches production code just for tests. Instead I'll reset the delegates by reflection from the host. The first time newProcess runs, I load each listed class, find its static fields whose type is assignable to Lazy, and record each lazy together with its current initializer. This happens before any test has touched those objects, so the initializers are still present. On every later call I write the saved initializer back and set _value to kotlin.UNINITIALIZED_VALUE's INSTANCE, so the next access resolves from the new Koin. Keying on the Lazy instance itself works because the object's static field keeps the same delegate for the life of the JVM.

There are edge cases. A lazy that has already been read has a null initializer, which is why I must capture them before first use, and I skip any whose initializer is already null. The snapshot is taken only while the map is empty, so the listed classes are rescanned next time only if none of them yielded a lazy, and that is harmless. The field names initializer and _value depend on the Lazy implementation, probably SynchronizedLazyImpl, so if Koin's inject ever produces a different Lazy type this will need a look. LocaleManager also has a static `initialized` flag that I set to false so it initializes again. The class list is hard-coded by name, so any new object holding a Koin lazy has to be added to it.

Elsewhere, the session manager should clear its cached hasIban on sign-out, since that answer belonged to the previous user. The test to pin this down is a second test in the payout check class: sign in as user 1001, wait for GET /m/users/1001/payment-info, and assert the payouts section is GONE. It only passes if the earlier test's token and state don't carry over.